The tool-material calls for the mod's swords, including the Espada do Midas, pass plain number literals through redundant casts like (int) 1800 and (float) 100000. That is noisy and harder to read. The values should be written as clean typed literals, with the in-game stats left exactly as they are.

The Espada do Midas element registers a supplier that builds an ItemSword from EnumHelper.addToolMaterial("ESPADADOMIDAS", 8, (int) 1800, 8F, (float) 100000, 8). The casts do nothing. 1800 is already an int, and 100000 converts to float exactly. So the only problem is readability: the casts suggest a conversion is happening when none is. I write 1800 as a bare int and the damage as 100000F. That matches how 8F is already written for efficiency.

The material values stay level 8, 1800 uses, efficiency 8, damage 100000 and enchantability 8. The existing comment about 100003 attack damage therefore still holds. The other sword elements carry the same pattern, and so does the creative tab's (int) (1) stack size, so I clean those up the same way for consistency. Nothing depends on the cast syntax, so behaviour is unchanged. A test, if any, should check that the registered material still reports 1800 uses and 100000 damage.